The zero-amount card bind page, opened through its `dravoro-native://payment/zero_bind_card` route by a signed-in user, needs to behave like the cashier's card form. Today nothing shows that it does. Once its checkout answers, it should save that checkout's card rules and list the card types it accepts. Its confirm button should be visible. A valid MasterCard entered there should become the chosen new card in the checkout's card method, ready to submit. Users who add a card without paying should get the same experience and validation as at the cashier.

The test today covers only the add-card route. The route opens the card form with its confirm button. Leaving the form with a number typed asks before the input is dropped. Once the cashier's card rules from v1/cashier/config are loaded, a wrong number is refused and a valid Visa finishes the page. The zero-amount bind page (job 49) has no test of its own. It needs a signed-in user, and it depends on a checkout answering before it can know which cards it takes. The page and its wiring probably need work so that it saves the rules and fills the card method the way the cashier does. That part needs a look alongside this test.

I extend this existing test rather than starting a new class. The backend, the application and the card form's view ids are already set up here. The bind page reuses the same form fields (`bt_card_form_card_number`, `bt_card_form_expiration`, `bt_card_form_cvv`) and `mToolbarRightTv`, so the helpers and imports carry over. To sign in I register a user through `backend.store` and open a session for them. I then call `loginAccount` on the `IAccountService` that `KRouter` resolves under "AccountServiceImpl", with the token and a global id. This goes through the real account service rather than faking a logged-in flag, so the bind page sees the same state it would in the app.

After routing through `Cable` to the bind URL, I assert that the started intent targets `ZeroBindCardActivity`. I build the activity with `setup().visible()`, because the confirm check relies on a real width. The checkout answers asynchronously, so I poll for `payment_config.json` in the activity's files dir. The loop idles the main looper in 100 ms steps, sleeps briefly, and gives up after 300 rounds. It then asserts that the file exists, with a message that says the rules never came back. Without that wait, the later assertions would race the network.

After that I pin down what the user sees. `mSupportedCardTypes` should hold five children, Visa through UnionPay. The confirm button should be shown with a width greater than zero, which catches a button that is present but collapsed. For input I use an expiration of "08" plus two years past the current two-digit year, so the date stays valid over time. The CVV is 737 and the number is the MasterCard test number 5555555555554444. A MasterCard, rather than a second Visa, shows that the bind page honours the checkout's brand list and not a fixed one.

The outcome I check is state, not just navigation. After the confirm click and an idle, I take `CasherViewModel` from a `ViewModelProvider` scoped to the bind activity. Its `getMethodKey()` should be "creditcard-new". The first entry of `getCheckoutPaymentMethods()` should have a first `sub_options` item named with the entered number. This assumes the page keeps its card state in that activity-scoped view model, which I expect but still need to confirm in the page itself.

The class comment needs a sentence describing the bind page's part of the job. The imports need `ViewGroup`, `ViewModelProvider`, `IAccountService`, `KRouter`, `CasherViewModel`, `Map` and `backend.Store`.